The Koin factory definitions in the use case module are hard to read and maintain. They type their parameters with an unclear `a_2` type and resolve dependencies through a terse three-argument `b(null, Class::class, null)` call. The factories should use Koin's public parameter type and its ordinary reified lookup, so each definition states its dependencies plainly and reads like normal Koin code.

Right now the factory object for `SaveMessagesBadgeCount` implements `Function2<Scope, a_2, SaveMessagesBadgeCount>`. It builds the use case by calling `singleInstanceFactory.b<BadgesDao>(null, BadgesDao::class, null)`, which passes a null qualifier, the class, and null parameters. The nulls and the explicit class carry no real information, and the name `a_2` tells the reader nothing. I'll switch the parameter type to `org.koin.core.parameter.ParametersHolder` and resolve with `singleInstanceFactory.get<BadgesDao>()`. The reified type replaces the class argument, and the defaults replace the nulls. That should keep the same lookup: no qualifier and no extra parameters. The `parameters` argument stays unused, as before.

I want to do this the same way across the sibling definitions that share the pattern. Those include the other badge use cases, `RemoveMessagesBadgeCount` with its positional `BadgesDao` then `NumbersDao`, `SupportChat`, `GetAddresses`, and `AutoFillDataUseCase`, plus the remaining ones in this package. A test should start the module and check that each use case resolves and receives the expected DAO or repository instance.